The slice scale field accepts a value such as "2|" as valid, because the pipe character slips through the scale check. Only digits with optional decimals followed by at most one of x, w or h should pass. Anything else should fall back to "1x", as the comment describes.

Both validateScale and normalizeScale test the input against a pattern whose final character class is written as [x|w|h]. Inside a character class the pipe is not alternation but a literal member. So the class really allows x, pipe, w and h, and an input like "3|" matches and is returned unchanged instead of being reset. The comment over validateScale says at most one suffix character is intended, with "2x" and "100w" as examples. Writing the class as [xwh] fixes that.

I could switch to alternation with a group, (x|w|h)?, but the character class is shorter and keeps the {0,1} quantifier as it is. The leading-minus check and the rest of the pattern stay the same. Both methods need the same fix so they agree. A test should confirm that "2x", "1.5" and "100w" still pass, that "2|" and "|" now give "1x", and that "-2x" is still rejected.